The list adapters, including DaoLogAdapter and several sibling adapters, are still written against the old com.library.base.BaseQuickAdapter base, with its BaseViewHolder and onBind hook. BaseListAdapter and the rest of the app now use the com.hjq.base.BaseAdapter family. These adapters need to build against that base again, with no change to how any row looks or behaves.

DaoLogAdapter extends BaseListAdapter<DaoManagerLogBean>, but its onCreateViewHolder returns BaseQuickAdapter<BaseQuickAdapter<?>.BaseViewHolder>.BaseViewHolder. Its DaoLogHolder extends that nested type and overrides onBind(int, Object). If BaseListAdapter now sits on com.hjq.base.BaseAdapter, as the other adapters moving the same way suggest, these signatures no longer match. The @Override on onBind probably fails because the hook there is onBindView. The fix is mechanical: swap the import, change the nested types to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename onBind to onBindView with the same (int position, Object payload) parameters. I won't add a shim class named BaseQuickAdapter. That would keep two parallel base hierarchies alive, and every holder would still have to match whichever signature BaseListAdapter actually declares.

The body of the bind method stays as it is, including the INVISIBLE top divider on the first row. PartnerAdapter, MineralAdapter2, PublishTypeAdapter, CollectionAdapter and DayRecyAdapter need the same edit. DayRecyAdapter also refers to BaseQuickAdapter.OnItemClickListener, which becomes BaseAdapter.OnItemClickListener. Any other remaining reference to com.library.base still needs a search. A check should pin down that each adapter compiles and that binding still fills the text and the first-row divider state.